In the second registration step fragment, a couple of local variables have names that hurt readability. The image-count variable in the image layout update is a single letter `l`, which is easy to confuse with the digit 1. The address object taken from a handler message is called `bean1`, which sits awkwardly next to the field `bean`. Rename both to descriptive names without changing behaviour.

In `notifyImagesChanged`, the size of `imgList` is stored in `l`. It is then compared against 4 and 8 to decide which entries of `imageLayouts` are VISIBLE or GONE. Next to those numbers, `l` reads like `1`, so I'm renaming it to `count`. The comparisons stay exactly as they are: `count <= 4`, and `count > 4 && count <= 8`. The redundant `count > 4` check could be simplified, but I'm leaving it so this stays a pure rename.

In the handler's `case 70`, the message object is cast to `SsoMemberAddress` and called `bean1`. Its province, city, area and address name are copied onto the field `bean`. The near-identical names make it easy to read from or write to the wrong one. I'll call it `tempAddress`, which says what it is: a short-lived address used only for the copy.

Both variables are local, so nothing outside these blocks should change. It's still worth a quick search for any later use of `l` or `bean1` in those scopes before I finish. Behaviour should be identical, so a test only needs to confirm that layout visibility for 4, 5, 8 and 9 images and the copied address fields are unchanged.